Two problems in the DTD sync flow need fixing. First, the sync payload saved to a text file and mailed (the "MemberData" file) still contains the request's "Key" field. Only the member data belongs in that file, and the key should not go out with it. Second, on the sync history screen, if the user leaves before the server answers, a later failure still tries to show an alert on a screen that is already closed. Once the screen is gone, no late reply should show anything. Tests should cover both cases.

In MainActivity, the sync payload is written straight to the file with receiveData.toString(), so whatever the request carries ends up in the mailed text file, including "Key". The simplest fix is to copy the object by re-parsing its string, remove "Key" from the copy, and write the copy. I work on a copy and do not remove the key from receiveData itself, because the same object is probably still needed for the network request. The existing DtdSyncTest already reads the payload file back into a JSONObject, so asserting that it has no "Key" field is a one-line check.

CHWScreenedData holds its Volley RequestQueue, requestQueue2, in a local variable inside the method that fetches the history. Nothing can cancel the request when the activity goes away, so an error callback that arrives later still acts on the dead screen and can show a dialog. I'll make the queue a field and override onDestroy to call cancelAll with a filter that matches every request. I'll also dismiss the progress dialog if it is still showing, so it doesn't leak. Cancelling at destroy, not at pause or stop, keeps a reply that arrives while the screen is only backgrounded. I still need to check that requestQueue2 is always set before onDestroy can run, since onDestroy dereferences it.

For the test, I'll point GlobalModel.service_url at a local ServerSocket that accepts connections but never answers. Then I open the history screen from the drawer, build it with Robolectric, take it through setup, pause, stop and destroy, and close the socket. Next I idle for a few seconds so any stray failure callback has a chance to run. Finally I assert that dialogText() is empty.